The import headers across the view files are long lists of single-name imports from the same few packages, such as commonUI and Church_Event. They are noisy and churn whenever a file uses one more helper. The goal is to consolidate them into a consistent, shorter style without changing behaviour.

This file, which holds Event_details_view, imports AppScreen, RemoteList and runComposable one by one from commonUI, and ChurchEvent and EventView one by one from Church_Event. The sibling files in Church_Event, nearbychurch and bible_story have the same pattern with Compose material, runtime, foundation and project packages. I'm switching these to wildcard imports per package so that each header lists packages, not symbols. It folds more eagerly than Kotlin's default folding behaviour and keeps future edits from touching the header.

The risk with wildcards is ambiguity. If two star-imported packages export the same simple name, resolution fails or picks an unexpected symbol. Here the two packages are project-local, so a clash between commonUI and Church_Event names needs a quick check. MainActivity and the Compose and navigation imports stay explicit. The build compiling is the main test, and screens like event details should render as before.